The parameters and locals in the image-saving helper have misleading names. The file-name prefix is called `winetalk`. Both the bitmap and the image URL are called `saveImageView`, even though neither is a view. The destination file is called `appDirectory`, even though it is a file, not a folder. Anyone reading or calling `saveAlbum` has to trace the code to learn what each argument means. The names should say what each value actually is. The public method signatures and the save behaviour must stay exactly as they are.

The class has two public `saveAlbum` overloads, one taking a `Bitmap` and one taking a URL `String`. Each one delegates to a `checkPermission` overload. On Android 13 and later that asks for `READ_MEDIA_IMAGES`, and on older versions for `WRITE_EXTERNAL_STORAGE`. It then calls a private `_saveAlbum`. The URL path downloads the image with Glide and then hands the resulting bitmap to the bitmap variant of `_saveAlbum`. That variant builds a name from the prefix, a `-yyyyMMddHHmmss` timestamp and ".jpg". Below Q it writes into DCIM directly and registers the file. From Q on it goes through MediaStore.

The logic works. What is wrong is how it reads. The string argument that becomes the file-name prefix is called `winetalk`. Its meaning is unclear, and a caller might read it as something other than a title. The third argument is `saveImageView` in every overload, whether it holds a `Bitmap` or a URL. At the Glide call this is worst: `toMediaUrl(saveImageView)` looks as if it converts a view. Inside the writer, `appDirectory` is the `File` for the JPEG itself, not a directory. Someone maintaining the DCIM path could easily misread that.

So I am renaming only. The prefix becomes `title`, the bitmap argument becomes `bitmap`, the URL argument becomes `imageUrl`, and the target file becomes `imageFile`. Using different names for the bitmap and the URL makes each overload explain itself. I could instead add Javadoc `@param` descriptions and keep the old names, but the confusing names would still appear at every use site, such as the compress calls and the `DATA` column put. Renaming fixes every place the names are read.

Renaming means every reference has to move with its declaration. That covers both `checkPermission` overloads, both `_saveAlbum` calls inside the permission callbacks and the else branches, the Glide `onResourceReady` forwarding, the name construction, both `compress` calls, the null check in the `finally` block, and the `MediaStore.Images.Media.DATA` value. Missing one would either fail to compile or, in the anonymous inner classes, pick up the wrong variable. Java parameter names are not part of a method's binary or source contract, so callers of the public `saveAlbum` overloads keep compiling unchanged. I don't need to touch other files.

I am deliberately not changing any behaviour in this pass. The condition in the `finally` block that checks `isRecycled()` before calling `recycle()` reads oddly. It deserves its own review instead of being folded quietly into a rename. The hard-coded permission choice, the `SimpleDateFormat` without an explicit locale and the MediaStore flow also all stay exactly as they are.

Because nothing should behave differently, a test mainly confirms that. Saving a bitmap with a given title should still produce a file whose name starts with that title, followed by the dash and timestamp, and ends in ".jpg". The URL overload should still download and save the image, and a failed load should still dismiss the dialog and report failure. A compile of the whole project, together with a quick manual save on a pre-Q and a post-Q device or emulator, would confirm the rename left both storage paths intact.